The must-have apps grid misbehaves when a cell is recycled. A reused cell keeps the click handling and check mark of the app it was first built for, so tapping it toggles the wrong app. Separately, tapping an app crashes on devices whose locale writes decimals with a comma. Both should work correctly.

Today the adapter's getView attaches a SelectToggleListener only when it inflates a new cell, bound to -(position + 1). When GridView passes a convertView back, the holder is reused without rebinding, so a cell showing App 2 still toggles App 1 and shows App 1's check mark. The fix is to rebind on every call. For each position I read activity.selectionStates[position], build a listener with that state when it is positive and -(position + 1) otherwise, and set the select image to icon_dagou_disable or icon_dagou_normal to match. Keeping a single listener and reading the position from the tag would also work, but the listener already stores its state in the sign of its index, so building a fresh listener per bind fits what exists.

The crash comes from SelectToggleListener. It formats totalSize with "%.2f" in the default locale and then passes the text to Float.valueOf. Under German that gives "1,50", which does not parse. Only that parse format needs Locale.US; the text shown to the user can stay as it is. For tests, I fetch position 1 through grid.getChildAt(0) to check the mark and the click on the reused cell, and I click an icon with the default locale set to GERMANY, restoring it afterwards.